The drawing code for the dimmed overlay with its circular cutout is very hard to read and maintain. It depends on cryptic helper wrappers for the canvas, the size, the colours and the draw calls, so the geometry and the colours cannot be checked at a glance. I want it written against the plain Compose drawing API. It should render exactly as it does now: a translucent dark fill with a transparent circle whose centre moves when the ad has failed. Then the next person can reason about it directly.

Today `DrawOverlayCanvas` casts its argument to `v0.f_2` and reaches the native canvas through `graph.m0().a()` and `t0.b_2.a`. It reads width and height via `s0.f_2.d` and `s0.f_2.b` on `graph.c()`, and builds the colours from `t0.q_2` constants. It then draws through `v0.e_2.i` and `v0.e_2.c`, whose trailing arguments (`0L`, `0L`, `0.0f`, `126`, `null`, `56`) look like default-parameter bookkeeping. None of it says what it is. I'll cast to `DrawScope` and use `drawContext.canvas.nativeCanvas` for the layer. I'll use `size.width` and `size.height`, then `drawRect` with `Color.Black.copy(alpha = 0.8f)` and `drawCircle` with `Color.Transparent` at an `Offset`. I'm using the library directly rather than just renaming the wrappers, because the wrappers add nothing. Once this caller stops using `t0.b_2`, I can drop that object and the `v_2` alias from its file, which probably means removing now-unused imports there too.

The part I must get right is the cutout. A transparent circle only punches through the saved layer if it clears the pixels, so I pass `BlendMode.Clear` explicitly. I still need to confirm this matches what the old masked call produced. I also need to check that `t0.q_2.b` and `t0.q_2.i` really are black and transparent. The `AppConfig.adFailedState.d()` logic stays as is: null counts as false, and only `true` subtracts `l0(50)` from the height. The `saveLayer`/`restoreToCount` pairing around the drawing has to remain intact.

A test should pin down the rendered pixels. Outside the circle it should be black at 0.8 alpha. Inside it should be fully clear. The radius should be width / 3.5, and the centre should be at width / 2 horizontally. Vertically the centre should sit at height / 2.4, or, with a failed ad, at (height − l0(50)) / 2.4. For example, height 1200 with l0(50) = 150 gives 437.5.